Live categories are meant to be read as plain data, with their name taken directly rather than through an accessor. The category sort still goes through that accessor. It should keep ordering categories alphabetically and case-insensitively, exactly as today, whatever the device locale.

In its default branch, OrderedComparator casts both items to LiveCategory and calls getName() on each. It lowercases the names with Locale.ROOT, runs the non-null check, and compares them with c5.a_2.r. The RecentlyWatchedEntry branch already reads watchedAtMillis as a field. The category branch is the odd one out because it goes through a getter. LiveCategory is probably becoming a simple holder whose name is read directly, so the comparator should read name as well. I could keep a getter on LiveCategory only for this caller, but that keeps two ways of reaching the same value. Reading the field matches how the comparator already treats the other entry type.

Behaviour should not change. A null name would still fail at toLowerCase, just as it did after getName(). The Locale.ROOT lowercasing and its Turkish-i comment stay as they are. Other callers of getName() across the project still need a look before any getter goes away. A test should sort mixed-case category names, including ones with "I" and "i", under a Turkish default locale. It should assert the same order as under Locale.ROOT.